The generated binding classes for our layouts, such as ArticleDetailBinding, are written against unclear names: a component type d_2, a helper g_2.i, and single-letter methods like l, k, d, e and n. None of these match the public Android data-binding API, so the classes do not line up with ViewDataBinding. They also lack overrides the framework expects, so forcing a full rebind is not handled. Every binding class should use the standard data-binding types and lifecycle methods, so the project builds against the real library and the bindings behave as the framework expects.

Right now ArticleDetailBinding takes an androidx.databinding.d_2 and builds its view array through androidx.databinding.g_2.i(root, 6, sViewsWithIds). The 6 is one past the highest slot listed, 5. Its constructor calls l(root) and then k(). It overrides d(), e() and n(), which clear the dirty flag, report pending bindings and accept any variable. The purpose of those names is unclear. By behaviour they match setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. I map each one onto its ViewDataBinding counterpart instead of adding adapters that forward to them. An adapter layer would keep names nobody can read and would still not satisfy the abstract contract. The component parameter becomes DataBindingComponent. The array comes from the protected mapBindings(bindingComponent, root, 6, null, sViewsWithIds), with null for includes because this layout has none.

Two members are still missing: invalidateAll and onFieldChange. This binding observes no fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 and calls requestRebind, the same as the constructor. The ordering needs care. The field initializer (all ones) runs after super returns, so the constructor's assignment of 1 is what actually sticks. The constructor body keeps that order. The casts on bindings[0] to bindings[5] also stay as they are. A wrong view type still throws ClassCastException, and a null slot passes the cast.

The same rename applies to RecyclerLayoutBinding, CardItemBinding, ListItemBinding, CropImageItemBinding and the other binding classes, each with its own slot count. The base classes, such as ScrollActionBaseBinding, probably need constructors that take DataBindingComponent; that still needs a look. A test should inflate each layout and check the following. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true. The bound views match the expected types.